The Mermaid diagram generator sometimes produces output that fails to render. Step conditions are written into node labels unchanged, so characters that Mermaid treats specially, such as quotes, break the syntax. GOTO and RETRY edges that point at another workflow use the raw workflow ID as the target instead of that workflow's node ID. Diagrams should render reliably and connect to the right nodes.

When rendering a step, the generator writes a hexagon node whose quoted label is the step type, the step ID, and then `nodeCondition` inserted as-is. A condition expression can contain double quotes or other characters that end or corrupt the quoted Mermaid label, so the whole diagram fails to parse. I'll pass the condition through the existing `escapeLabel()` helper, which I assume already escapes label text in other places. I'm only escaping the condition. The step ID and type stay unescaped, as they are now, and I probably need to check whether step IDs can ever contain such characters. A test should use a condition containing a quote and assert that the label comes out escaped.

In `renderStepAction`, the GOTO and RETRY branches pick the edge target as `workflowId`, else the node ID found through `findStepNodeId` for `stepId`, else "End" for GOTO. The step branch returns a real node ID, but the workflow branch uses the bare ID string. Everywhere else, workflow nodes are named through a `toNodeId()` conversion, so these edges point at a node that doesn't exist, and Mermaid quietly draws a new empty node. Calling `toNodeId()` on the workflow ID in both branches makes them match. RETRY still emits no edge when both IDs are null. Tests should check that a GOTO or RETRY to a workflow produces an edge to that workflow's node ID.